Two trade problems. Restocking the bag from the chest goes wrong after the first registered trade item, because each later item starts its bag search from wherever the previous item stopped. And trading with a local partner needs its own flow once the partner is in range, instead of the usual trade handling.

In the restock branch, when the bag is low (`ccc() <= 12`), `jjj()` holds and no trade is open, the code opens panel 5 and sets `slot` to 0 once, before looping over `TradeRegistry.items`. `slot` is probably advanced while placing or scanning for one item. So the second and later items inherit the leftover position instead of starting at the first bag slot, and can be skipped or placed wrongly. I'll move the reset inside the loop so each item starts at 0. I'm not using a separate local variable because `slot` is probably used further down the same method.

For the partner path, once the partner is within `TradeUtil.tradeRange` on both axes, the code picks between `igxu` (the `DsPK.checkig` branch with a non-empty name) and `executeTrade`. When the local-trade mode is on, it should go to a dedicated trade loop before either of those checks. The flag and the loop method still need to be defined elsewhere, along with whatever sets the flag.

A test should cover two things. First, restocking with several registry items, where each item is searched from slot 0. Second, that local mode takes the new path even when the name check would pass, and that behaviour is unchanged when local mode is off.